The note history screen's state and its contributor lookup use names that say something other than what they mean. A state field called `creatorUserId` sits next to per-revision authors. `removed` actually means the whole note was deleted. The contributor lookup takes an `isHead` flag that reads as a revision property, not as permission to fetch. The wider codebase is moving to clearer names for marks, points and strokes. The history view model should use the same clear vocabulary, with no change in behaviour, so readers are not misled.

Today NoteHistoryViewModel fills its UI state with `creatorUserId`, read only from the note cache. It builds each history row with `authorDisplayName` and `isDrawnTogether`. When the only revision is removed, it deletes the note and sets `removed = true`. `participantsOf` calls `notes.contributors(noteId, revision.revisionId, isHead = true)` and falls back to the revision's author when the call fails or returns an empty list. None of that logic is wrong. The names are the problem. `removed` hides the fact that the note itself is gone. `isHead` describes a revision rather than what the caller is allowing, which is a network fetch.

I'm renaming in place rather than adding aliases or wrapper properties. Two names for one field would keep the confusion alive. The renames are `noteCreatorUserId`, `authorName`, `drawnTogether`, `noteDeleted`, and the `allowNetwork` argument. The UI state class and the history row type need the matching field renames. The contributors signature needs its parameter renamed too, and I still need to confirm that its default and its other callers agree with that reading. Any composable or navigation code that watches `removed` to leave the screen must switch to `noteDeleted`, or the screen won't close after the last revision is deleted. The canvas drawing code is being renamed alongside (`Mark`, `NormalizedPoint`, `authorUserId`, `colorArgb`), so this belongs in the same sweep.

Tests should show that behaviour is unchanged. The creator id still comes only from the cache and stays null for an uncached note. Removing the sole revision sets `noteDeleted` and clears `removing`. A failed delete still reports `history_remove_failed`. Participants still fall back to the author when the lookup returns nothing.